The banner carousel sometimes stays empty even when the banner list downloads fine. If a caller subscribes to the banner loader's result after the request has already finished, it gets only the completion and no list. Whenever someone subscribes, they should still receive the downloaded banner list, so the carousel reliably shows its banners.

Right now `load()` in BannerInfoLoader builds a `BehaviorSubject`. The request path pushes the list through `publishSuccess` (onNext), then ends it through `publishComplete` (onComplete) or `publishError` (which logs, then onError). A BehaviorSubject hands the latest value only to observers that subscribe before it terminates. After onComplete, a new subscriber gets just the completion. So whenever the response comes back before the banner UI subscribes, which is probably easy to hit, the list is lost. That is the bug.

I'll switch the subject to a `ReplaySubject`, which replays the emitted items and then the terminal event to anyone who subscribes later. Its three helper methods take the subject as a parameter, so their signatures change to match. I'm using plain `ReplaySubject.create()` rather than a size-bounded variant because the request probably emits one list, so buffering is not a concern. Reworking the return type into a Single or Maybe would ripple out to callers through the `BannerInfoSource` interface. Two edge cases keep their meaning. Offline, the subject still completes with no item, so a late subscriber still sees an empty completion. On error, any items already emitted are replayed before the error. A test should subscribe only after the banner request has finished and check that the carousel still gets its banners and an adapter.